Login attempts in AccountManage always try exactly four server addresses. The address count is hard-coded and does not follow the login server list in the configuration. When that list gives more or fewer addresses, some are never tried or the loop overruns the array. Login should try every configured address, in order.

In the login path of AccountManage, the code loops a fixed 4 times over m_sServerList. It stops at the first address that ConnectServer accepts, using loginServerInfo.nPort, and it leaves m_sServer holding the last address tried so the 1035 retry can reuse it. The fixed count is the problem. If the list is shorter the loop indexes past its end, and if it is longer the extra addresses are skipped. I rebuild m_sServerList just before the loop from the parsed LoginServerList, taking IP1 and IP2 of each entry in order through a shared BaseConfig helper, and I bound the loop by the array's length. Putting the helper in BaseConfig lets StartPage and Login use the same logic instead of each keeping its own copy of the list.

The helper returns an empty array for a null list. In that case the loop does nothing and m_sServer keeps whatever value it held before, so the 1035 retry path probably needs a look. The 1035 retry and its use of m_sServer are not changed. A test should check that every configured address is tried in order, that the loop stops at the first success, and that an empty or null config causes no exception.